The policy ledger business screen fails silently and leaks resources. When the policy number check fails, or the ledger request cannot reach the server or returns something that cannot be parsed, the loading dialog closes and the user gets no message at all. The screen is left looking frozen. On top of that, every tap on check builds a fresh Volley queue, and the HTTP client and reader used for the ledger request are never closed. The screen should tell the user when something goes wrong so they can retry. It should also release its network resources properly.

Today the click handler checks that the policy number is between 9 and 12 characters. It then creates a new Volley RequestQueue through Volley.newRequestQueue and passes it to Policy_down_layer_check. Each queue starts its own dispatcher threads and is never stopped, so repeated taps pile up live queues for as long as the process runs. The onError callback of that check is empty, so a failed check does nothing visible. The ledger AsyncTask builds a DefaultHttpClient inside its try block, reads the response through a BufferedReader, and never closes either one. In onPostExecute a null result just returns after dismissing loadingDialog. A JSONException is printed and nothing else happens.

For the queue, I'll keep one RequestQueue as a field and create it lazily the first time it's needed. That way the check path keeps its current shape and I don't pay the setup cost on screens where the user never taps check. I'll stop the queue in onDestroy before calling super, guarding against null. A single app-wide queue would be a tidier design, but no such shared instance is visible to me, and this fix stays inside the activity.

For the HTTP client, I'll move the DefaultHttpClient construction above the try block so a finally clause can reach it and call getConnectionManager().shutdown(). That frees the connection whether the request returns normally or hits one of the caught exceptions. I'll close the reader after the read loop. If readLine throws, that close call is skipped, but the connection manager shutdown still runs. I'd rather not rework the whole method into try-with-resources around the legacy Apache classes.

For user feedback, the class already has showDialogBox, so I'll reuse it with a specific message for each case. A failed check gets "Unable to check policy number, please try again". A null ledger result gets "Unable to reach server, please try again". A JSON parse failure gets "Unexpected response from server, please try again". The null-result branch runs after loadingDialog.dismiss(), so the new dialog won't stack on top of the spinner. I still need to confirm that onError is delivered on the main thread before showDialogBox touches the UI. Volley normally delivers callbacks there, but Policy_down_layer_check wraps the queue, so I should check that it doesn't change this.

Tests should confirm several things. Repeated check taps reuse one queue, and onDestroy stops it. A Volley error leads to the "Unable to check policy number" dialog. A server that can't be reached or an IOException in the ledger request gives a null result and the "Unable to reach server" dialog, with the connection manager shut down. A malformed body shows the "Unexpected response" dialog instead of failing quietly.